When Spatial Shift moves the caster only a tiny distance, less than about a third of a block, the trail particles are sent with invalid NaN coordinates. Short shifts should still draw a valid trail between start and destination, like longer ones.

The trail loop computes steps as the start-to-dest distance times three, truncated to an int. For any gap under roughly 0.34 blocks this truncates to 0. The loop then runs once with i = 0, and (double)i / steps becomes 0.0 / 0, which is NaN. That NaN scales the offset vector, so the particle is sent to NaN coordinates. The same pattern appears in the other particle-line spells, so they get a similar guard, with LeylineNavigationSpell clamping steps to at least 2 because its loop steps i by 2.

I could skip the trail when steps is 0, but clamping steps to at least 1 is simpler. It keeps the loop shape unchanged and still draws one particle at the start and one at the destination. When dest exactly equals start, both particles land on the same point, which is harmless. A test should cast with a very short shift and check that every particle position is finite and that the first and last match start and dest.